The reader dialogs test (jobs 9, 10 and 11) carries its own private copy of two pieces of setup. One launches the main activity with preferences initialised. The other forces a RecyclerView to measure and lay out so that a row can be fetched and clicked. The project already has a shared reader test helper meant for exactly this. Keeping a separate copy here means the two can drift apart, and a fix in one place silently misses the other. The test should use the common helper so every reader test starts and reads rows the same way.

Today `setUp` in `ReaderDialogsTest` resets `TestSupport`, starts the server, and then does the activity bootstrap by hand. It takes the application from `RuntimeEnvironment.getApplication()`, calls `CommonClass(app, DatabaseAccess.getInstance(app, null)).initPref()`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. After that it clicks drawer item 1 and waits for `menuRV` to get an adapter. A private `row(rv, i)` measures the RecyclerView at an exact 1080 by 1920 spec, lays it out at those bounds, and returns the item view at adapter position `i`. Every row interaction in the file goes through it: the ayah menu click, the tadabbur share icon, the mofser list check and click, and the recitation row click.

Both of these are generic reader plumbing, not anything specific to dialogs. The `Reader` helper already offers a `start()` that hands back the activity and a `row(rv, i)` that returns a laid-out row view. I want this test to call those instead of its own copies, so there is one definition of how a reader test boots and how it pulls a row out of a list.

I am keeping this narrow. The drawer click on view id 1 and the wait for `menuRV`'s adapter stay in `setUp`, because they are the step that opens the reader for this test. I am not assuming `Reader.start()` also does them. If it turns out to open the reader itself, that is a separate clean-up, and I still need to check it. Before relying on it, I want to confirm that `Reader.start()` initialises preferences the same way the removed lines do, through `initPref` on a `CommonClass` built over `DatabaseAccess`. The assertions on the current mofaser id and on ayah text depend on that state. I also need to confirm that `Reader.row` lays the list out with a large enough size that positions 0 and 1 actually get view holders. The old code used 1080 by 1920, and the `!!` on `findViewHolderForAdapterPosition` would throw if a row were not bound.

The rest of the file stays as it is. `TestSupport.reset()` and `startServer()` still run first. The `menu` helper still opens the database, sets the ayah and closes it. The `dialog`, `text` and `shared` helpers and every assertion are unchanged. Each call to `row(...)` simply becomes `Reader.row(...)`.

Once the calls move, the imports that only the old code used are no longer needed. Those are `RuntimeEnvironment`, `MeasureSpec.EXACTLY` and `makeMeasureSpec`, and I drop them so no unused imports are left behind. `Robolectric` and `RobolectricTestRunner` are still imported. I should check whether anything still uses `Robolectric` after this, and whether `CommonClass` and `DatabaseAccess` are still needed for the `common` and `db` fields that `menu` uses. I leave those imports alone unless the compiler says otherwise.

No new test is needed, since behaviour should not change. The existing cases are the check. If they still pass, then `Reader.start()` gives an equivalent starting state and `Reader.row` gives clickable, bound rows. That covers the share text matching the ayah plus the tadabbur text, `correctImg` being visible on the first mofser row, the mofaser id becoming 3 after clicking the second row, and the recitation dialog closing after a row is picked. If any of them fails, the difference lies in the shared helper, and I should look into that rather than paper over it here.